The app's Robolectric tests each carry their own private copies of the same helpers. Every class has its own way to open a screen by route, check which activity was started last, host a fragment, wait for a list row and read the app's custom toast. The copies have already drifted apart: one "next" asserts the target class, while another returns a class name or an action string. The catalogue browsing test should use one shared set of these helpers, the same set the other app tests use, so a fix lands once and every test class behaves the same way.

Today the catalogue browsing test defines its own helpers at the bottom of the class. `open` takes an ARouter `Postcard`, calls `navigation()`, and builds the activity through Robolectric from the intent that `next(cls)` returns. That `next` reads the application's next started activity and asserts its component class name. `host` adds a fragment to `android.R.id.content` of a plain `FragmentActivity` with `commitNow`. `row` waits until the RecyclerView has a view holder at the position, then returns its item view. `toastText` digs the `tv_content` TextView out of the latest `ShadowToast`'s custom view. A `@Before` method also calls `AppTestSupport.server()`. The search test checks that nothing was started by calling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline.

The mine and main activity tests carry near-identical copies of several of these, and they have drifted. The mine test's `next()` returns a String that is either the component class name or the intent action, while this class's `next` asserts a class. `login` and `config` also live inside the mine test as public statics, which suggests other classes were already reaching into it. The shared support class already owns the stub server and `waitFor`, so it is the natural home for the rest.

I'm moving the helpers into `AppTestSupport` and importing them statically here, rather than adding a base test class. The tests already use static imports from that class for `waitFor`, and a base class would force an inheritance chain on Robolectric tests in different modules and packages. While moving `open`, I'm having it take the route path as a string. Every call site here builds the postcard from a plain path with `ARouter.getInstance().build(...)` anyway, so the caller now passes just the path and the helper does the ARouter call. Alongside `next(cls)`, which still asserts, I'm adding a `nextStarted` that returns the last started intent or null when there is none. That replaces the inline shadow call in the search test, which needs a null result after blank input.

There are edge cases to keep. The toast check must keep reading the custom layout's `tv_content`, not the toast's plain text, because the app's toasts use a custom view. Otherwise the texts "搜索内容最多只能输入10个字哦。" and "请输入搜索内容" would not be found. `row` must keep waiting for the view holder before touching it, since the adapter fills from background requests. Dropping the `@Before` that calls `server()` means the shared helpers, probably `open`, must start the stub server before any screen fires a request. I still need to check that they do, or this class will hit a server address that nothing is listening on.

Beyond the moved helpers, the imports in this file shrink. `Activity`, `Fragment`, `FragmentActivity`, `BaseQuickAdapter`, `ShadowToast`, `Before` and the direct `AppTestSupport` import all go. `Robolectric`, `RuntimeEnvironment` and `shadowOf` stay for the helpers that remain here, such as `enter`, which sets the current focus before sending the Enter key. `glideModel`, `enter` and `brandNames` stay local because they are specific to this screen. The mine and main tests switch to the same static imports, and the mine test drops its own `login`, `config` and `next`.

No new behaviour is being introduced, so the existing tests are the check. The sort, zone and search scenarios should pass unchanged against the shared helpers. The search case in particular pins down that `toast()` returns the custom-view text and that `nextStarted()` is null when a blank search is rejected. If the shared `open` fails to start the server or to resolve the route, the first `waitFor` on the category adapter will time out, which makes that case easy to spot.